The app module builds the shared Gson and OkHttp clients through calls with single-letter names, so a reader cannot tell what is configured: leniency, timeouts, interceptors, redirect handling. I want these calls to state plainly what each one sets, without changing how the clients behave, so the networking setup can be reviewed and maintained with confidence.

Today provideGson calls an unclear method f() on the GsonBuilder. The shared OkHttp client calls g, e and h with 30 seconds each, then three calls to a() for the environment, logger and custom header interceptors. The derived client copies the shared one through newBuilder and calls f(false). Each of these has to map to a named builder method: setLenient for Gson; readTimeout, connectTimeout and writeTimeout for the three timeouts; addInterceptor for the three interceptors; and followRedirects(false) on the derived client. Using the real names is better than adding comments to the cryptic calls, because comments can drift from the code while names cannot.

Since all three timeouts use the same unit and value, a mix-up among them would not change behaviour. I still want each name to be right. Interceptor order does matter, so I keep environment, then logger, then custom header. Other files probably have similar calls and still need a look. A test should check that the Gson instance parses lenient input, that the shared client has 30-second read, connect and write timeouts with the interceptors in that order, and that only the derived client turns redirect following off.